The tracking Kalman filter's error covariance after an update comes out wrong: process noise is counted twice, so later gains drift from the textbook filter. Separately, the diagnostics CSV breaks under locales like German, where decimal commas split columns. Both should give correct, portable results.

In KalmanFilter's update step, the gain is computed from a predicted covariance that already includes processNoise. After the update, though, errorCovariance is set to (1 − gain) times the old, unpredicted errorCovariance, and then processNoise is added again. The posterior should be (1 − gain) times predictedErrorCovariance, with Q added only at the next prediction. With P 25, Q 4 and R 25, the gain is 29/54 and the posterior should be (1 − 29/54) × 29. Probably the only reason this went unnoticed is that a single update looks right; only the second gain reveals it.

The diagnostics export calls printf without a locale. Under a German default, every %.6f prints a decimal comma, which adds fields to each row. Passing Locale.ROOT is enough, since the header and separators stay the same. The test should evaluate a third measurement and check the estimate against the corrected gain. It should also export the CSV with Locale.GERMANY set as the default, then restore it. The export must still write 11 comma-separated fields per row and contain ",40.000000,5.000,".